The settings dialog's log-out (SettingsLogoutCoroutine) has to run its report through CoroutineScopeHolder under the name it calls. Today the holder only offers observe, which gives the caller no choice of coroutine scope. Log-out needs its work tied to the caller's scope so it runs and ends with that screen's lifecycle.

CoroutineScopeHolder is a ResultUseCase over ApiService. Its observe(params, onSuccess, onError) just forwards to launch with those three arguments and returns the Job. It has no way to say which CoroutineScope the work runs in. The log-out path in the settings dialog calls a send with an explicit scope, so it needs an entry point that passes a caller-supplied scope down to launch. It probably relies on a launch overload that takes a scope, which needs a look in ResultUseCase.

I add send(params, onSuccess, onError, scope) and import CoroutineScope. It behaves like observe, except that launch receives the given scope. I leave observe as it is so existing callers do not change. Changing observe's signature instead would ripple through every caller. A test should check that send's callbacks fire like observe's, and that the returned Job belongs to the passed scope, so cancelling that scope cancels the report.